The book domain models (BookVolume, BookSection, BookChapter, BookCategory) and the database migration use short, meaningless Realm type names such as af, ab and ac. They call methods like a(...) and m(), and they invoke a lifecycle call c() in each constructor. The code is hard to read and hard to maintain. It also does not declare which field is the primary key. The models and the migration should be written against Realm's public, readable API. Each model should keep its current default values.

Right now BookVolume extends af and implements bc. It holds its sections in an ab list. Its constructor checks whether `this instanceof n` and, if so, calls c() before seeding the defaults: empty id, empty title, price 0 and an empty sections list. Nobody can tell what these types mean without outside knowledge. The id field is also never marked as the primary key. I want BookVolume to extend RealmObject, use RealmList for sections, and mark id with @PrimaryKey. I'll drop the instanceof/c() call from the constructor, since the model would no longer be written against that internal type. The realmGet$/realmSet$ accessors stay, so the existing getters and setters keep delegating through them. Their parameter and return types change to RealmList.

This can't be done file by file. BookSection, BookChapter and BookCategory use the same ab list type, so they need the same treatment. DatabaseMigration also has to switch to RealmMigration.migrate with DynamicRealm, RealmSchema, create/addField and FieldAttribute. Other callers of getSections() and similar getters probably need a look, because the return type changes. Adding @PrimaryKey to id may conflict with the schema of an existing database, so that needs checking alongside the migration. BookVolume's id defaults to "" rather than "0", and two unsaved volumes therefore share a key. A test should check that a fresh BookVolume has an empty id and title, price 0, and a non-null empty section list.